In the settings screen, tapping the share row does nothing, because no click handler is hooked to it. Tapping it should open the app's share flow, as other share entry points do. That way users can actually recommend the app from settings.

Today c_2 is a dispatcher that implements several screen callbacks (price availability, address ready, survey listener) and picks the handler by its action value. It does not implement Preference.OnPreferenceClickListener, so SettingsFragment2 has no callback of this kind to give its share preference. I am adding that interface here rather than writing an anonymous listener in the fragment. That keeps to the pattern the class already uses: a target object plus an action code. For action 20, the target is cast to SettingsFragment2 and ActivityLauncher.shareApp is called with its requireActivity(). The method returns true so the click counts as handled. Any other action returns false, so default preference handling goes on.

requireActivity() throws if the fragment is detached. Clicks should only arrive while it is attached, but that is worth keeping in mind. The settings fragment still has to build c_2 with action 20 and register it on the share row. That wiring probably lives with the other settings changes. A test should check that clicking the share preference calls shareApp with the fragment's activity and returns true, and that an unknown action returns false.